The returning-user start test seeds the stored user info with a hand-written JSON blob. A real backend login would give a different shape, so the test misses whether the main screen actually loads. It should store a real login's data and check that the home tabs appear.

Today the returning-user test in StartTest writes a hand-made JSON object into the "user_info" preferences and only asserts that the welcome screen starts MainActivity1. That fake carries just a few fields, so any code after startup that reads other fields of a real login probably breaks unnoticed. I want the stored value to be exactly what the backend returns. I'll add a static helper in Backend that posts the mobile and password to the login endpoint on the test server, using the same "data" form envelope the app sends. It returns the "login_data" object as a string. I call it synchronously with OkHttp rather than driving a login screen, because only the stored result matters here.

An IOException becomes an AssertionError so the test fails loudly. Next, the test builds MainActivity1 from the captured intent and awaits the vp_home adapter getting pages. Then it asserts the screen dump contains both "行测" and "申论".